Nothing in the market tests checks two behaviours people rely on. First, when a user deletes one of their own films from its detail screen, that film must also leave the connected camera; otherwise the camera keeps a film the user thinks is gone. Second, tapping a category on the category overview must open a screen that lists only that category's films, and pressing back must return to the overview without closing the market. Both flows should be checked end to end through the real screens, so a regression in either one fails a test.

The market test class already drives the app through real screens. Its helpers, probably `openMarket`, `idle` and `cameraFilms`, open the market, let queued work settle and read back which films the camera holds. What the tests don't cover is the delete path from `FilmDetailView` and the category drill-down. So nothing fails if deleting stops syncing to the camera, if a category screen shows films from other categories, or if back press closes the whole activity instead of popping the category fragment.

For the delete case I want to go through the UI rather than call the DAO or the service directly. That way the test covers what the user actually does. I find the film named "Studio" in `FilmDao`'s list and open `FilmDetailView` with its `filmID` and `isMyFilm` set to true. Then I click `psm_detailview_button_delete`, confirm with `psm_popup_second_button` on the latest dialog, and idle. After that, no entry in `cameraFilms()` may have the title "Studio". I also assert that exactly one film remains, which pins the sync down to this one deletion rather than a wipe of everything. That count depends on the fixture data, which I should double-check.

For the category case I take the overview fragment at `FRAGMENT_CATEGORY` and read its grid. Before clicking, I assert that position 2 is the "Night" category, using `CategoryListData`, which needs a new import. This way a fixture reorder fails loudly instead of quietly testing the wrong thing. After `performItemClick`, the newest fragment in the support fragment manager should be the film list. Its grid must have at least one item, and every item must have category 2. The adapter probably pads with null cells, so I skip nulls rather than cast them. The check that category 2 corresponds to "Night" is an inference I should confirm against the data.

Finally, `onBackPressed` should detach that fragment, so `isAdded` is false, while the activity is not finishing. That checks the category screen opens over the overview rather than replacing it. Nothing in production code needs changing for this; it is test-only.